The settings screen tests cover little beyond the logged-out case. Nothing checks two things a user does from settings: binding an inviter code on the invitation page, and unblocking someone from the blacklist page. If either flow breaks, no test fails. Add coverage that runs each flow end to end against the fake backend, so that wiring and list refresh regressions get caught.

SettingActivityTest already has open(), tap() and texts() helpers and a Robolectric controller. It checks that the "请先登录" toast appears and that no activity starts. I want one test that follows the screens a user would go through. Tap "去绑定" on settings, build InvitationManActivity from the next started intent, type a code into ed_code and tap "绑定". The page should finish. Then pause and resume the settings controller and call Backend.settle(). That probably triggers the refresh that shows the new inviter row "邀请人|810002|". I need the EditText import for this.

The blacklist half opens BlackListActivity the same way. After settling, it should list the seeded blocked user with the "解除拉黑" button under the header text. Tapping that button should leave the empty state "暂无黑名单" at the end of the rendered text. The server's "blacks" array should then be empty, so the check is on the backend state as well as the UI. I'm relying on the fake backend to seed 阿杰 as blocked and to accept 810002 as a valid inviter. I still need to confirm both in its fixture data. This is probably the same approach the other screen tests now use: drive real activities instead of posting events.